The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and its argument order is unusual, so the bind code is hard to read and check. Each lookup should instead go through a clearly named helper taking the root view first and the id second, with the same behaviour as today.

In FragmentMainSubTabBinding's bind, feed_lives_container is looked up as a ConstraintLayout and rv_tab_items as a RecyclerView. Before each lookup the code sets id, and a null result breaks out of the missingId block, so id names the first view that is missing. The problem is only the call itself. ViewBindings.a says nothing about what it does, and it takes (id, rootView), which reads backwards beside the usual find-child-by-id pattern. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the order of the null checks and the assignment of id before each lookup all stay as they are, so the missing-id result is unchanged.

The same call appears in many other binding classes, so they need the same edit. Some pass the R.id constant directly and some pass the local id, and I'll keep whichever form each file already uses. I still need to check that findChildViewById exists with that argument order and returns null for a missing child, exactly as a does. A test should inflate this layout and bind it to confirm both views are found. It should also bind a root that lacks feed_lives_container and check that the missing id reported is feed_lives_container.